The call-scheduling confirmation resolver uses unclear local names. The constructor takes a request payload named only `s`, and the confirmation text is held in a variable called `our_team`, named after the string resource instead of its role. Please give these clearer, conventional names so the success path is easier to read. Behaviour must stay exactly the same: dismissal, the confirmation sheet contents and the endpoint tag.

CallScheduledResolver forwards its constructor string `s` to ResponseResolver as the request payload, along with the "AddFeedback" tag. In success it dismisses the request sheet and returns early if the fragment is no longer added. It then reads the our_team_will_reach_out string into `our_team`, and builds a DialogFeedbackNewBinding sheet that hides the options and buttons and shows the confirmation layout. Only when that string is non-null does it set the message and the "Your call is scheduled" title. The names are the only problem. `s` says nothing about being request parameters, and `our_team` is snake_case and reads like a noun for a team rather than the message text.

I'm renaming `s` to `params` and `our_team` to `message`, which fits the cleanup in the other files, where names like `has` and `i` become descriptive. Because `params` is a constructor parameter, any call site that passes it by name would break. Those call sites probably pass it positionally, but I still need to check them. The null check, the early return and the dialog setup stay as they are. No test is needed beyond making sure the project still compiles and the confirmation sheet still shows the same text.